When an entry in the "orderInfo" array of the orders list response fails to parse into an OrderListInfo, it vanishes from the list with no trace. That makes missing orders hard to diagnose. Failures should be reported while the remaining entries still load.

In QueryOrdersListViewModle, the parsing loop walks the "orderInfo" JSONArray and wraps each OrderListInfo construction in a try/catch whose catch block is empty. Any malformed entry or constructor exception is swallowed, so the list just comes out shorter. Nothing shows why. The comment above the loop documents this as silent dropping. The total field is kept as sent and never checked against the list size, so the gap is invisible there too.

I want to keep the skip-and-continue behaviour so one bad entry doesn't discard the whole list. The only change is to report the error. Calling e.printStackTrace() in the catch is the smallest step and matches the class's existing simple style. It doesn't bring in a logging dependency I haven't checked for. I'll also update the comment so it says failing entries are skipped and their errors printed. A test should feed an array with one bad entry and check that the good entries are still added and nothing is thrown.